The candidate filtering code calls an opaque helper, O1.r_2.B, to read the first syllable of a split label. Its meaning is unclear, and the comment has to refer to it by that name. I want the intent readable at a glance, with exactly the same candidate acceptance behaviour.

In CandidateMapper, the label of a T9 prefix candidate is split into syllables. The second syllable is fetched with O1.r_2.C(1, s9), and a null result rejects the entry. Otherwise the first element, read through O1.r_2.B, must equal firstSyllable, and the second syllable must pass isValidSyllable. The name B says nothing, and the comment can only repeat it. I am swapping it for the standard kotlin.collections.CollectionsKt.firstOrNull and rewording the comment to match. I am making the same kind of substitution in the comparator, ImeLambda, CandidateCallback and SuffixCompletionMapper, where it becomes firstOrNull, first, last, drop or take.

I pick firstOrNull over first because B probably tolerates an empty list. Here a non-null str6 already implies at least two syllables, so either would work. Still, firstOrNull keeps the semantics identical without relying on that guard. I am leaving O1.r_2.C alone for now. A test should pin down three cases: a two-syllable label with a matching first syllable and a valid second one is accepted, a mismatched first syllable is rejected, and a single-syllable label is rejected.